Some layout code casts nodes of part type 32 to `CellNode2`, a name that says nothing about what the node is. The type is also named inconsistently with its siblings like `LineBoxNode`. The maintainer wants it renamed to a clear name everywhere, so that span collection, section breaks, paragraph layout, form fields and justification read consistently and the code is easier to maintain.

In this file, `SpanCollector` treats part type 32 as the node class now called `CellNode2`. `isHiddenMarker` casts to it and then checks `isFieldMarker` or falls back to `checksFieldCode`. The offset switch casts to it before calling `NodeUtils.getFieldOffset`. The shape branch casts a `ShapeEntity`'s container to it so it can call `setActive(true)`. The node clearly behaves like a line segment: it has a container head and tail, an owning `LineBoxNode`, and right-to-left and height queries. So `LineNode` is the right name. This is a pure rename of the type, and none of the casts, conditions or part-type checks change.

The rename has to be applied in every file at once, or the build breaks. That includes `SectionBreakRule`, `ParagraphLayout2`, `FormFieldRun`, `TextJustifier`, the class declaration itself, and the `NodeUtils` signatures, which probably still need a look. Comments that name the old type, such as the one in `SectionBreakRule`, should be updated too. A compile plus the existing layout tests is enough. Behavior must be identical, and no new test logic is needed.